When NetBackup 5.0 schedule output is parsed, a schedule's calendar settings (days of month, days of week, last day of month) carry over from the schedule parsed before it. Each schedule should reflect only its own calendar entries, so the reported schedules are accurate.

The parsing loop keeps per-schedule scratch state in fields such as adayOfMonth, adayOfWeek and alastDayOfMonth, which look like char arrays used as flags. Each time a line contains "Schedule:", it creates a new NetBackup50Schedule and resets asRetentionLevel, asStUnits and asVPools to null. The calendar arrays are never cleared, though. Flags set while reading one schedule stay set for every schedule after it, so later schedules seem to run on days they do not.

The fix is to reset all three arrays to '0' at the same point, using Arrays.fill and adding the java.util.Arrays import. I fill the existing arrays in place instead of reallocating them because their sizes are fixed elsewhere and '0' is probably the "not set" value. It is worth checking that no code keeps a reference to these arrays past the reset. A test should parse two consecutive schedules where only the first has calendar days, and assert that the second has none of them set.